The portal screen's built-in video player no longer compiles against the newer ExoPlayer release the app is moving to, because it relies on APIs that release drops: the old player factory, the old extractor source and the old track-selection factory type. Live channels opened from the portal must keep playing exactly as before, whether the stream is DASH, SmoothStreaming, HLS or a plain progressive file, with adaptive track selection and autoplay intact. Without this, the library upgrade is blocked.

Right now the player setup in WebViewActivity builds an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, hands it to a DefaultTrackSelector, and creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). The media-source builder switches on the inferred content type: DASH, SmoothStreaming and HLS each get their own factory, TYPE_OTHER goes through ExtractorMediaSource.Factory, and anything else throws IllegalStateException. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are probably gone, and the factory interface DefaultTrackSelector expects is now ExoTrackSelection.Factory, so these three points are what break the build.

I want the smallest migration that keeps behaviour the same. The factory type becomes ExoTrackSelection.Factory, the player is built with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), and progressive streams use ProgressiveMediaSource.Factory, which fills the role the extractor source used to. The VOD screen being written alongside this goes the MediaItem and DefaultMediaSourceFactory route, and I could rewrite this activity the same way, but that would throw away the explicit type switch and the unsupported-type error, and widen the change for no gain. The data source factory, setPlayWhenReady(true) and the default branch stay as they are. I still need to check that the Uri overload of createMediaSource survives in the target version, since I keep using it for every branch.

A test should drive the real launch path into the portal, then assert that the source builder returns a ProgressiveMediaSource for an ordinary file URL, an HlsMediaSource for an .m3u8 URL, and the DASH and SmoothStreaming classes for their types, and that the player actually requests the stream from a local server and ends up set to play when ready.